Model classes that hold a reference to an Entity, QueryObject among them, give editors no way to ask which objects in the model that reference may point to. Each such reference should offer a list of valid targets, drawn from the object's work unit, so pickers can be populated. Removing a child given null should also quietly do nothing instead of throwing.

Today QueryObject exposes getEntity/setEntity, but nothing that lists the possible targets, so UI code would have to reach into the work unit on its own. I want a per-reference accessor that asks getWorkUnit() for all objects of Entity.class. When the object is not yet attached and getWorkUnit() is null, it returns an empty list rather than throwing. I'm keeping this in the model class instead of a shared helper so that it matches the getter/setter pattern. The same accessor goes on every class that has such a reference: DatabaseView, EntityPrivGrant, BOEntity, EntityShape, and BOViewEntity with its several refs.

removeObjectProperty calls pObjectProperty.remove() on its argument without checking it, so a null argument throws a NullPointerException. I'll guard it and state "nothing for null" in the Javadoc. Tests should cover the empty list for a detached object, the list contents for an attached one, and that removing null does nothing.